The hidden '*' shortcut on the contacts-backup permission tip screen is hard to follow. The key is checked against a bare number, and the screen it opens is kept in a field named `exitGuard` although it is a key-setting screen. Make it readable without changing behaviour.

In BindTipScreen.keyPressed, the code compares keyCode with the literal 42 to detect '*'. It counts presses that come less than 1000 ms apart, and when keyPressCount reaches 2 it calls start() on a field named exitGuard. That field holds a KeySettingScreen built with this screen. The name suggests a guard that blocks exit, which it is not, and the bare 42 hides that this is the star key. All other keys go to super.keyPressed.

I will use Canvas.KEY_STAR, which MIDP defines as 42, so nothing changes at runtime. This needs the javax.microedition.lcdui.Canvas import. I will also rename the field to keySettingScreen. It is public, so anything that reads it needs a look. The StartTest case that presses 42 three times and asserts the current screen must now refer to tip.keySettingScreen. That test should still show that the third '*' opens the key-setting screen.